The language-setting test only checks that "de" is stored in AppSettings and handed to LocaleManager. It never checks that the settings screen actually shows German text afterwards. Extend the test so it fails if switching to German doesn't visibly translate the UI, for example the dark-theme option.

Right now the language test picks German, then asserts two things. The stored languagePref value, read through AppSettings.properties[17], is "de". LocaleManager's application locales also report "de". Both could pass while the German string resources are missing or never loaded, because nothing renders a screen in the new locale. The test should prove that the user sees translated text.

Robolectric doesn't restart activities with the new locale when LocaleManager changes. So I'll set the device qualifiers with RuntimeEnvironment.setQualifiers("+de") and host a fresh SettingsFragment with the existing host helper. Then I'll read the text of the dark-theme RadioButton, R.id.radioThemeDark, and expect "Dunkel". I pick that control because it is a short, stable string. Checking it confirms both that a German translation exists for it and that the fragment inflates with localized resources. I need imports for RadioButton and RuntimeEnvironment, and no production code changes. If that string gets retranslated, this assertion will need updating.